The profile screen's view model is called ProfileViewModel2, a name that says nothing about what it does and sits awkwardly beside the older ProfileViewModel. Some callers already import it under an alias just to get a readable name. It should be renamed ProfileOverviewViewModel everywhere, with no change in behaviour.

This Koin module registers ProfileViewModel2 with viewModel { ... } and the application. ProfileDependencyProvider resolves it by class for ProfileActivity, which casts the result to that type. The "2" suffix reads like a leftover copy of ProfileViewModel. One import already aliases ProfileViewModel2 as ProfileOverviewViewModel, so that is the name people use in practice. I'll rename the class itself rather than add more aliases, so the code and the name callers already use agree.

Koin resolves by class, so the registration here has to name the renamed class. If it doesn't, resolveViewModel in ProfileDependencyProvider fails at runtime when the screen opens. Every other reference needs the new type too: the activity's lazy viewModel, LoginStateChecker, the companion awaitUserSession, the collectKickbacks extension, PaymentLoadContinuation, and the binding classes' mViewModel, setViewModel and cast. The import that aliased to ProfileOverviewViewModel becomes a plain import. The one aliasing to AccountViewModel keeps its alias and only changes its target. Leftover references, including in files not yet checked, probably just fail the build. A Koin module check or a test that opens the profile screen should confirm the view model still resolves.